Restarting a retained checkpoint whose engine has stopped should let any running engine of the group pick up the request. Today the restart request is queued as an engine-level request bound to no engine, so no engine of the group takes it.

Right now DbCheckpoint.insertRequest queues the restart through QUERY_INSERT_REQUEST into PE_RQ_ENGINE with ENGINE_ID -1, taking its id from the PE_SEQ_ENGINE_RQ allocator. The engine queue is meant for requests bound to one engine, so a request for no engine probably sits there and no engine picks it up. I would rather write it to the group queue, PE_RQ_GROUP, with OWNER_ENGINE_ID -1, than try to guess a live engine id. Group rows probably need ids from their own sequence, so I add an allocator on PE_SEQ_GROUP_RQ and a new query. The array in buildQueries has to grow to fit the new index.

In BwDbUtilTest, the check that holds the MUTEX_MANUAL_CHECKPOINT lock and reads the queued request should now read from PE_RQ_GROUP, using OWNER_ENGINE_ID in place of ENGINE_ID. It should pin down that the row lands in the group queue with the same DATUM, priority and request type. In the distributed group test, the restarted instance should still run to completion on the surviving engine, and its checkpoint should end up bound to that engine.